On the heart-rate ring settings screen, rotating the device throws away what the user has edited but not yet saved. After a rotation, a turned-on high custom alert switch shows as off, the chosen interval resets, and the settings save control is no longer enabled. Rotation should keep these pending edits, so the user does not have to enter them again or lose them without warning.

Today, onDestroy on HeartRateRingSettingActivity always calls clearTemporaryHeartRateSettings. A rotation destroys the activity, so the pending threshold edits in the TEMP_ keys are wiped before the new instance starts. The new instance also has no record of the selected interval or of the thresholdsChanged flag. It rebuilds from committed values and the save control stays disabled. I could move everything into the saved-state bundle, but the threshold edits already live in the TEMP_ keys, which the new instance probably reads back through initHeartRateThresholdViews. The smaller fix is to skip clearing when isChangingConfigurations() is true. Then I only save selectedOption and thresholdsChanged in onSaveInstanceState and restore them after initOptions, using selectOption with currentOption as the fallback.

An ordinary close or finish must still clear the temp values. That matters because onDestroy also runs after a save. I will add a test using a Robolectric ActivityController. It turns on the high custom switch, picks an interval, calls recreate(), and then checks three things: the switch is still checked, check_10 is visible, and the settings control is enabled. I also want the existing interval test to assert that settings becomes enabled.